In PlayActivity, every fail, next-level and win path swaps in a brand-new Handler before posting delayed work. Any runnable already queued on the old one can then no longer be reached through the field. The activity should keep one handler for its whole lifetime so all delayed work is tracked in one place.

Right now `handler` is a plain field that starts out null. The fail path, `next()` and the win path each assign `handler = new Handler()` before calling `postDelayed` (or before branching on `fast`). Each reassignment drops the field's reference to the previous Handler. Runnables already posted on it stay queued on the main looper, but nothing in the activity can reach them through `handler` anymore, for example to call `removeCallbacks`. It also means the field is null until one of those paths runs. Creating a handler per event has no benefit, because they all bind to the same main looper.

I'll make the field `final` and initialise it at declaration, then drop the three reassignments. `flipHandler` is a separate field, and I'm not touching it here. Whether teardown code, probably in `onDestroy` or similar, clears `handler` still needs a look. Once the instance is stable that cleanup becomes meaningful. A test should pin down that `handler` is the same instance after a fail, a `next()` and a win, and that delayed runnables still fire.